After an alarm is saved, the FAB menu should stay closed, whether the alarm is new or edited. No test pins this down today. An existing test comment also still says the menu is open again after a save, which would mislead anyone reading it.

The alarm tab tests drive the fragment through helpers such as openAlarmTab, addAlarm, row and ok, and they read the FAB menu's backdrop through tab.views.fabBGLayout. In anEditedHeartAlarmIsTitledAlarmKeepsItsLabelAndCancelKeepsItsTime, a comment says the FAB menu is open again after the save. That describes behaviour we no longer want. Nothing asserts the menu state after a save, so it could reopen without any test failing. I don't plan to touch the fragment here. Whether it already leaves the menu closed on both paths still needs a look, and the new test will show it.

I'll add a focused test for both save paths. First it adds a plain alarm (heart = false) and asserts that fabBGLayout is View.GONE. Then it clicks row 0's itemView, confirms the editor through ok on the latest dialog, and asserts GONE again. Clicking itemView directly avoids the layout-and-tap routine the older test uses. I'll keep that routine there and reword its comment so it only says a tap on the row opens the editor.